In the perpetual calendar view, the array holding today's date split into year and month is named `text`, which hides what it holds. It should have a descriptive name so the setup code reads clearly, with behaviour left exactly the same.

In `initCalendar`, I format today's date with `dateFormat`, split it on the dot, and keep the pieces in a variable called `text`. `text[0]` is the year and `text[1]` is the month. They build the title as year plus 年 plus month plus 月, and the year also feeds the range passed to `calendarView.a` (year minus 100, through 2099-12-31). A reader has to work out that `text` holds date components, so I rename it to `dateParts`. I keep the split, the indices and the arithmetic as they are.

The lunar view and activity get the same kind of cleanup. Their `strElements`, `strElements2` and `moldeByType` become `solarElements`, `footerElements` and `molde`, so the naming stays consistent. This is a local rename only. Nothing outside the method refers to the variable, so no callers change. The stored `choose_day` reset to today stays as it is. A test only needs to confirm the title text and the calendar range are unchanged.